The device's one-byte reply codes are written as bare literals all over the settings screens. They appear as `(-1).toByte()`, `-1`, `1.toByte()`, `1` and `.toInt() == 1`, so the meaning of "device rejected" and "device accepted" is nowhere named. I want every screen that checks these replies to read the success and failure codes from one shared, named place, so the protocol values are defined once and stay consistent.

In DispatchTimeModel, the read path treats a one-byte `msg` equal to `(-1).toByte()` as the device's error reply. It then hides the save button and toasts "响应字节出现错误". The write path counts only a one-byte `msg` equal to `1.toByte()` as success, and then copies `time` into `lastTime`. The same two codes are repeated across the other view models and activities, spelled a little differently. Some compare an Int after `.toInt()`, and some rely on Java's byte-to-int widening against `-1` and `1`. Nothing is wrong functionally, but the protocol meaning is implicit and easy to get wrong in new screens. I'll put named success and failure codes in a shared constants holder under the heating `constant` package and reference them everywhere. I won't add a helper function, because the callers differ in what they do on each outcome.

The constants need to be typed as bytes so they compare directly against `msg[0]` in Kotlin. In Java, a byte constant also compares correctly after widening, including 0xFF as -1. Writing `0xFF` as an int would silently break the Java comparisons, so I have to avoid that. The `size == 1` guards stay as they are. A test should pin the failure constant to the byte -1 (0xFF) and the success constant to 1. It should also check that a one-byte 0xFF reply still takes the error branch, and that a one-byte 1 reply still takes the success branch.